The database class exposes DAO accessors whose names don't match what they return. For example, onlineLyricsDao() hands back the video-info DAO, lyricsDao() the record (audio history) DAO, and ignorePathDao() the online-lyrics DAO. Callers in the playlist, video, history and ignore-path code have to know that the return type, not the name, decides which DAO they get. That invites wiring the wrong DAO and makes the code hard to read. Each accessor, and the field behind it in the generated implementation, should be named after the DAO it returns, and every caller should use the matching name.

Today MediaDatabase declares abstract accessors such as onlineLyricsDao() returning VideoInfoDao, mp3ConvertDao() returning PlaylistDao, playlistDao() returning LyricsInfoDao, videoDao() returning VideoCollectionDao, audioHistoryDao() returning FixAudioDao, lyricsDao() returning RecordDao, fixAudioDao() returning VideoHistoryInfoDao, videoHistoryDao() returning IgnorePathDao, playlistHistoryDao() returning Mp3ConvertDao, ignorePathDao() returning OnlineLyricsDao and videoBookmarkDao() returning PlaylistHistoryDao. MediaDatabase_Impl mirrors this. Each override returns a lazily built Impl from a private Lazy field carrying the same misleading name. The Java class even documents the mismatch with a comment saying the return type decides what a caller receives. Nothing is functionally broken, but every reader has to translate names.

The fix I want is a pure rename. Each accessor and its backing Lazy field gets the name of the DAO type it returns: videoInfoDao, playlistDao, lyricsInfoDao, videoCollectionDao, fixAudioDao, audioHistoryDao (for RecordDao, whose Impl is AudioHistoryDaoImpl), videoHistoryInfoDao, ignorePathDao, mp3ConvertDao, onlineLyricsDao and playlistHistoryDao. The Impl classes each field builds and the types stay exactly as they are. Only names move, and the apologetic comment can shrink back to "Room generates these accessors." I could instead leave the accessors alone and add doc comments, or rename only the callers' local variables. That keeps the trap in place, though, so renaming at the source is the right level.

The dangerous part is that most new names are old names reused for a different type. fixAudioDao() used to return VideoHistoryInfoDao and will now return FixAudioDao. playlistDao() moves from LyricsInfoDao to PlaylistDao. ignorePathDao(), mp3ConvertDao(), onlineLyricsDao() and audioHistoryDao() shift the same way. A caller I forget to update will not always fail to compile. With an inferred val, it simply binds the other DAO, and it only breaks if it calls a method the new type lacks. So I have to update every call site in the same change and check each one by the type it expects, not by the name it used.

Known callers include MediaDelegate's block of DAO fields, VideoRepository's mediaDao and videoDao, PlaylistManager's playlistDao and collectionDao, the audio completion-history helper, IgnorePathConstants' static initializer, and AudioRepo's cross-ref update. In each, I map the old accessor to the new one that returns the same type. For example, db.lyricsDao() becomes db.audioHistoryDao(), and db.videoBookmarkDao() becomes db.playlistHistoryDao(). Some local field names in MediaDelegate, such as downloadDao or videoDao, still don't describe the DAO they hold. They probably deserve a later look, but I'll keep this change to the accessor surface. Further files beyond these likely call the accessors too, so a project-wide search for every old name is needed before I'm done.

syncAudioDao(), audioFolderDao() and audioDao() are not renamed here. Their fields and return types stay untouched. The Room annotation processing and any schema are unaffected, because accessor names don't enter the schema. Still, the hand-kept Impl overrides must match the abstract signatures exactly, or the build fails.

A test should pin the mapping itself. For each renamed accessor, it should assert that the returned object is an instance of the expected Impl class, for example that audioHistoryDao() yields AudioHistoryDaoImpl and ignorePathDao() yields IgnorePathDaoImpl. It should also check that two calls return the same instance, since the fields are lazy. A second check should exercise one caller per area, such as adding a completion-history entry and a playlist cross-ref, to confirm each lands in the right table.